Several screen tests each carry their own private copies of the same gestures. One copy taps a list item by sending a finger down and up through its list. Another triggers pull-to-refresh by reaching into the swipe layout's listener by reflection. AdsJobsTest, NewsTest and MeterReadingsTest each repeat these with small differences in coordinates and argument types. When one copy gets fixed, the others drift. I want these gestures to behave the same way in every test, to be written once, and to be usable by new tests without copying. The ads tests' behaviour must stay the same.

AdsJobsTest currently defines two private helpers. The first is tap(RecyclerView, View). It takes the child's centre from getLeft/getTop plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the recycler, because the item listeners watch the list's touches rather than clicks on the child. The second is pull(Activity). It looks up the activity's ads_refresh_layout, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh directly. The reason is that a real swipe only tells the listener when the spinner's animation ends, and Robolectric does not draw that animation. NewsTest has its own pull(View) doing the same reflection, plus a tap that computes the centre with getX/getY. MeterReadingsTest inlines the same down/up sequence.

These copies exist because nothing shared offered the gestures, so each test rebuilt them. I am moving them into ServerTestCase, which every one of these tests already extends. tap(View, x, y) sends the two events to whatever view it is given. tapItem(View) derives the centre from the item's left, top, width and height and sends the tap to the item's parent. pullToRefresh takes the refresh layout itself. It does not take an activity, because the news test holds a layout and the ads tests hold either an AdsActivity or a MainActivity.

Passing the layout is the better signature for another reason: the ads callers can name ads_refresh_layout explicitly at the call site, and the helper does not need to know any view id. Synthesising real swipe touches was the other option. That would still stall at the undrawn animation, so calling the listener stays the practical route.

One edge case is tapItem using item.getParent() instead of an explicit recycler. Every caller must pass a direct child of the RecyclerView: getChildAt(i) here, an itemView from findViewHolderForAdapterPosition in NewsTest, and the result of row() in MeterReadingsTest, which already cast row.getParent() to RecyclerView. getLeft and getTop are relative to that parent, so the coordinates match the old ones. NewsTest's getX/getY also include translation, which should be zero for laid-out rows. The reflection still depends on the support library keeping the field named mListener. Keeping that dependency in one place makes any future breakage a single fix.

In this file the work is to replace tap(recycler, recycler.getChildAt(1)) with tapItem(recycler.getChildAt(1)), and both pull calls with pullToRefresh on the ads_refresh_layout found in the respective activity. The private helpers then go, along with the imports only they used: SystemClock, SwipeRefreshLayout, MotionEvent and Field. NewsTest and MeterReadingsTest get the same treatment. The existing assertions are the check. The dashboard tap must still open AdsActivity with ad-3, ad-4, ad-5 and ad-1. The filtered refresh must drop ad-3 and leave ad(2) and ad(1). The main-screen refresh must show only ad(1) and leave no notification behind.